The start test only proves that a first launch reaches the intro screen with the terms agreement. Nothing checks what happens once the user agrees: that the splash finishes its start-up and the main screen with its home tab appears. A regression on that path would go unnoticed. The test should also pin the agree button text in one shared place.

Today the single test calls StartApp.launch with no target and ten seconds. It asserts no error, that MainActivity sits at fragment_intro, and that the agree label appears among the on-screen texts. That label is a literal Japanese string in the test. The launcher stops at the intro because nobody taps agree, so everything after the terms screen goes untested. I'm extending the launch helper rather than driving the intro by hand in this test. The helper then takes an agree flag that taps the button when the intro shows, and an until destination that defaults to fragment_main. The helper's start entry point and a new stopped-application test can then share the same flow.

The agree label moves to a shared constant, StartApp.AGREE, so the click and the intro assertion can't drift apart. The new test asks for agree = true with a 30-second budget, since the start-up after agreeing does more work than reaching the intro. It asserts no error, printing the stack trace in the message so a failure is readable. It also asserts that the activity reaches fragment_main and that "ホーム" is on screen. Start-up probably needs Google Play services present, so the helper installs them, as a phone would have them.